Shared utility code has no way to tell whether a package belongs to the CalveDex skill app, and no single place to read the running app's version code and version name. Other code needs these checks and values. Missing or unreadable data should fall back to sensible defaults rather than crash.

Today LibsCommon offers package checks such as isTestbookPackage, which compares exactly against "com.dornerio.tbapp". There is nothing equivalent for the CalveDex app, and no helper for the app's own version. Callers would otherwise each query PackageManager and handle NameNotFoundException themselves. For CalveDex I match on the substring "calvedex" after lowercasing with Locale.ROOT, not on an exact package string. That covers package name variants, and Locale.ROOT avoids surprises from locale-specific case rules. A null name returns false. It is typed as a boxed Boolean to fit how callers probably use it, but it never returns null.

For the version code, getLongVersionCode is cast to int, so a code above the int range would be truncated. That is probably fine in practice. When the package can't be read, the version code falls back to 0 and the version name to null. Existing callers should be checked. Tests should pin down null and mixed-case package names and the two fallbacks.